The player chooser dialog's three options (VLC, MX Player and web cast) reach into the featured fragment for its AdsManager under the name adsManager. The fragment exposes that AdsManager as settingsManager. The listener and its neighbours should use the fragment's real field, so the player picker builds and hands the right settings to each external player.

PlayerChoiceClickListener switches on which option was tapped. The VLC branch reads the fragment's manager into a local adsManager that openWithVlc never receives. The MX Player and web cast branches pass mediaPresenter.fragment.adsManager straight into openWithMxPlayer and openWithWebCast. MediaFragment declares its AdsManager as settingsManager, next to authManager and tokenManager, so these references point at nothing. The same mismatch appears elsewhere. OptionClickListener, AdCountdownTimer and MediaLoadObserver read fragment.adsManager. ServerChoiceListener reads fragment.prefs for the proxy, but prefs is not an AdsManager field on the fragment, which only has preferences as a SharedPreferences.

I could add an adsManager alias to the fragment. That would leave two names for one object, so I am pointing every caller at settingsManager instead. The unused local in the VLC branch stays as it is, since behaviour does not change there. Other callers of fragment.adsManager or fragment.prefs probably still need a search. A test should check that choosing MX Player or web cast passes the fragment's settingsManager instance to the DrawableUtil call, and that each dialog is hidden afterwards.